The message evaluation detail screen's presenter has loader names that don't say what each request actually fetches. That makes the hdId/dxlx dispatch hard to follow and easy to break. The loaders should get names that describe their data, and the screen should still trigger the same requests for each case.

Right now the fragment's load path checks hdId first. For "CurriculaVariable" it calls loadActiveEvaluate and returns early. Otherwise it switches on dxlx. Values 1 and 4 both go to loadStudentEvaluate, 2 goes to loadTeacherList, and 3 goes to loadGroupEvaluate. The comment explains that dxlx 4 reuses the student request because buildTargetNames pulls the groups out of that result. The names don't match what the presenter fetches. The "group" loader is probably a course request, and the "student evaluate" loader returns the general evaluate data. I'm renaming the presenter methods to loadActives, loadEvaluateData, loadTeachers and loadCourses. I'm not keeping the old names as aliases, because two names for one request would keep the confusion alive.

The dispatch itself stays the same. The early return after the CurriculaVariable branch stays. Cases 1 and 4 still share one call, so the dxlx 4 comment still holds. Any dxlx outside 1–4 still loads nothing. Other callers of the old presenter names, and any view callbacks named after them, still need a look so nothing keeps calling a name that no longer exists. A test should pin down that each dxlx value and the CurriculaVariable hdId trigger exactly the expected presenter call, and that an unmatched dxlx triggers none.